Each time the game view is painted, it re-renders the whole back buffer before drawing it. This duplicates work the components already do, and it can cause a flush from inside the paint callback. Painting should only put the current buffer on screen. The view also has to keep compiling and working now that the game and key-state APIs it uses are being renamed.

Right now `paint` checks that `game` is non-null, calls `game.paintBuffer()`, and then draws `game.buffer` at 0,0. The components already keep that buffer up to date as they change, so rendering it again inside `paint` is wasted work. Worse, the render can flush while the platform is still in its paint callback. I could guard the call with a dirty flag or move it into the run loop. The simpler fix is to have `paint` only blit the buffer, and to leave a short comment there so nobody puts the render back. The edge case I need to check is the very first paint. If nothing has rendered the buffer before the view is first shown, it will show blank or stale content. I still need to look at whether `refresh` or the set-focus path always renders the buffer before the view becomes visible.

In the same pass, the view has to follow API renames in the classes it calls. Inside the pressed-key handler, the target lookup that sets `activeInput` gets a new name. Key events go onto `keyState` through its enqueue method rather than `post`. I'll also check the other callers of these methods. A test should confirm three things: `paint` draws the buffer without triggering a render; pressed, repeated and released keys queue messages of the matching type; and a pressed key still sets `activeInput`.